PayloadCreator and the other suspend-lambda classes near it are written against short, opaque names for the coroutine runtime and the standard pair type: a base class, a function interface, a continuation, a suspension marker and a two-value holder. Nobody can tell at a glance what these types are, which makes these classes hard to read and review. They should use the readable standard Kotlin names for these types, with no change in behaviour.

Today PayloadCreator extends uv.i_2, implements Cv.g, takes sv.d_2 as its continuation, holds its second argument in an ov.j field L$1, and reads tv.a_2.COROUTINE_SUSPENDED in t. These are the suspend-lambda base class, the four-argument function interface, Continuation, CoroutineSingletons and Pair. The sibling classes NotebookTypesLoader, TimeRangeUpdater, ShareStateHandler and LogPatternSampleLoader get the same treatment. There they become SuspendLambda plus Function2, and Unit is used as the local type where z_2.a is returned. Here the arity is 4, so the interface becomes Function4. I map each alias to its real kotlin type rather than wrapping or subclassing it. A shim layer would keep two names for one thing, and the point is readability.

The logic must not move. p still makes a fresh PayloadCreator(4, continuation) per call, so L$0 and L$1 stay separate. The first argument is still ignored. t still casts pair.R to TimeRange and pair.S to Set and throws ClassCastException otherwise. The field accesses .R and .S stay as written, so I need to check that the Pair type in use really exposes those members. Imports like ov.z_2 and Qr.l4_2 stay. A test should call p with a pair holding a TimeRange and a Set and check that the result is the same as before. It should also pin that a pair with the wrong element types still fails the cast.